The AB strategy loader still schedules its request through an unclear scheduler accessor, `Schedulers.e()`, while the rest of the codebase is moving to readable RxJava names. Readers can't tell which thread pool the strategy fetch runs on. It should plainly use the I/O scheduler.

In `ABStrategyManager`, the `api.getABStrategy(param)` chain for scene type "FRONT_SAILOR_C" calls `subscribeOn(Schedulers.e())` twice. The first call comes right after the API call. The second comes just before `subscribe` with `StrategyLoadSuccessAction` and `StrategyLoadErrorAction`. The name `e()` says nothing about which pool it returns. The other files being converted alongside this one replace the same `Schedulers.e()` with `Schedulers.io()`, and their operators with `subscribeOn`, `observeOn` and `subscribe`. That strongly suggests `e()` is the I/O scheduler here too. The fix is to rename it in place.

I keep both `subscribeOn` calls rather than deleting the second. In RxJava only the one closest to the source takes effect, so the later call is redundant. Still, this is a naming cleanup, and removing it would mix a behaviour-review question into a rename.

Nothing else in the chain changes, including the `flatMap` and the success and error actions. The only check needed is that it compiles and that the strategy load still runs off the main thread and delivers to the same actions.